When a red confirmation bill is submitted again, for example a retried quick red-invoice request, a second red invoice is created for the same confirmation. One confirmation should produce exactly one red invoice, so that repeat submissions cannot duplicate red invoices or double-reverse the blue one.

Right now `createWaitInvoice` always builds a fresh `sim_vatinvoice` or `sim_vatinvoice_vehicles` object and copies the red confirmation into it. Nothing checks whether a red invoice already exists for that confirmation, so every resubmission adds another record. The fix belongs in this one creation point rather than in each caller. Before creating anything, I look up the same entity, chosen from the vehicle/used-car test, by `infocode` equal to the confirmation's `number`, and return that record if it exists. I am relying on `infocode` carrying the confirmation number on the generated red invoice, and I still need to confirm where that field gets set.

I load the existing record with all properties through `PropertieUtil.getAllPropertiesSplitByComma`, so callers get a complete object they can save as before. A returned invoice skips the copy and the blue-vehicle handling. That is intended: it is the red invoice already generated for this confirmation. The test should call the red endpoint twice with the same request. The second call should succeed, and the `sim_vatinvoice` records should stay at two, probably the blue invoice plus a single red invoice.